The car image field in the favorites and car detail screens is named `tvCar`, which reads like a TextView even though it holds an ImageView. Rename it so the name matches its type and the `iv_car` layout id, making the code less misleading to read.

In FavActivity the field `tvCar` is declared as an ImageView and bound to `R.id.iv_car`. Its only other use here is the click listener that shows a Toast. The "tv" prefix is the project's convention for TextViews, as in `tvDescription`, so the name misleads anyone reading the image-handling code. A separate local `carImage` is also bound to the same `iv_car` id. I leave it alone for now, since it is a distinct variable and removing it is a separate cleanup.

The rename to `ivCar` has to reach the declaration, the findViewById assignment and the setOnClickListener call. CarActivity has the same field, plus a shadowing local of the same name, so it gets the same rename there. No test is needed beyond a compile, because behavior does not change. Clicking the image should still show the same Toast.